When a camera shot is saved onto an existing board, the new group that gets stored does not carry the id the capture flow was given for it. The result handed back can name a group the board doesn't have. The stored group should use the caller's id whenever one is given.

Right now the presenter passes the board, image and notes to `model.saveCapture` but no group id. Deep in storage, `insertCapture` mints its own `ParcelableUuid2(UUID.randomUUID())` for `createSuggestedGroup`. Meanwhile `view().onCaptureCompleted` receives the caller's `placemarkId`. Nothing ties the two ids together, so whoever reads the result can't find the group. `insertCapture` does return the group's uuid. But the save goes through `operationsQueue` as a `SaveCaptureAction`, so that return value probably never reaches the presenter. Instead I'll decide the id up front and pass it down.

So the presenter computes `placemarkId ?: ParcelableUuid2(UUID.randomUUID())`, and the view callback still gets the original, possibly null, value. That id flows through `saveCapture`, `NoteRepository.addCapture`, `SaveCaptureAction` and `insertCapture`, replacing the random one there. `saveCapture` gets a random default so any other callers keep compiling. When no note is detected, no group is made and the id simply goes unused. The activity test should check that the board's only group has the uuid carried in the `GroupCreated` result.